Each adapter and utility class in the app keeps its own static Volley RequestQueue and creates it lazily. The app therefore runs many separate request queues, each with its own thread pool and disk cache. All network and image requests should go through one app-wide queue, so resources aren't duplicated and queue creation isn't scattered across classes.

Right now TemaiAdapter, like ShangxianAdapter, GgkindInfoAdapter, ScAdapter, TradeUtil and several others, has a private static sQueue. The constructor fills it with Volley.newRequestQueue(context.getApplicationContext()) if it is null, then copies it into mQueue. Only TradeUtil wraps that check in a synchronized block. Because each class holds its own static, every class that gets constructed starts its own queue with its own dispatcher threads. I could pull the lazy check into a shared helper, but MyApplication is already imported and used in BaokuanGoosAdapter. Asking MyApplication.getInstance().getRequestQueue() for the queue puts ownership in one place and drops the per-class statics.

In TemaiAdapter this means removing sQueue and the Volley import, importing MyApplication, and assigning mQueue from it. ImageLoader and BitmapCache stay as they are. I still need to check that getRequestQueue always returns a non-null queue, even when called early, and that MyApplication is registered in the manifest. A test should confirm that two adapters built one after the other get the same RequestQueue instance.